The database copy code tells MainActivity about the start and end of the first-run copy by sending bare message numbers 0 and 1. Anyone reading either side has to guess what the numbers mean. The signals should be readable and clearly tied to what MainActivity handles, without changing behaviour.

Today DBHelper returns early when the file exists and is at least 1000000 bytes. Otherwise it calls MainActivity.handler.sendEmptyMessage(0), runs initialDatabase(), sets copied, and sends 1. The comment explains what 0 and 1 mean, but the meaning lives only in that comment and probably in a matching switch inside MainActivity's handler. Those are two places that must agree on magic numbers.

I want to refer to named constants on MainActivity, START_LOADING and LOADING_SUCCESS. That way the handler and the sender share one definition. I'm deliberately not moving the constants into DBHelper, because MainActivity owns the handler and should own its message codes. I still need to check that those constants exist in MainActivity with the values 0 and 1, or that its handler switches on them. The exception path, the null-handler note and the size check stay as they are. I also reword the comment so it no longer cites the numbers. A test should confirm that the first copy still triggers the same start and success handling in MainActivity.